When a download fails partway through, because the connection drops or the read or write fails, the file helper leaks the output and input streams and leaves a truncated file in the save directory. That file can later be mistaken for a complete download. Failed downloads should close their streams and leave no partial file behind.

Right now the download method opens the connection's InputStream and then a FileOutputStream on saveFile. It copies 4096-byte chunks and reports the running size to callBack.onDownloadSize. Only after the loop ends does it close out and then in. If anything throws along the way (creating the output stream, in.read, out.write, or the callback itself), neither stream is closed and the half-written saveFile stays on disk. The exception still propagates, so the caller knows the download failed, but a leftover file can probably fool later code that checks whether the file exists.

I'll put the copy inside try/finally and track success with a boolean that I set only after out.close() returns normally. That way a failure when flushing on close also counts as a failed download. In the failure path I close out quietly if it was opened, swallowing IOException so it doesn't hide the original error, and then delete saveFile. The finally block always closes in. I'm not using try-with-resources because the target Java level is unclear, and I need the explicit success flag for the delete anyway. Tests should check that an exception thrown mid-stream leaves no file and closes both streams, and that a normal download keeps the file intact.